On the order details screen, the buttons for commenting on an order and for "update and comment" do nothing, though the same links work from other screens. Users should be able to comment on an order, or confirm and comment, from its detail page too.

In Navigation, the INNER_PROTOCAL_UPDATEANDCOMMENTORDER branch builds an OrderOptNetHelper with action code "order_opt_comment" only when the activity is not an OrderDetailsActivity. The comment branch above it starts CommentActivity with the order and chef extras inside a guard, and has no else. Since I will cast the activity to OrderDetailsActivity in that else, the guard probably excludes that screen. So a tap on the details page is silently dropped. The details screen already has commentOrder(orderId), and its response handler calls commentOrder when "order_opt_comment" comes back, so the skip has no clear purpose.

I'll drop the instanceof guard for update-and-comment and send the request from every screen. For plain comment, the details page will delegate to its own commentOrder instead of building a second intent. OrderDetailsActivity also needs refreshOrder to fetch the order, and "order_opt" should refresh it. A test should open an order's details, press each button, and check that CommentActivity starts or the order_opt request goes out.